Several request and response objects have List<Long> ID fields, such as docEmpIds, suppIdList and ouIdList. These do not serialize as JSON arrays of ID strings. Clients should get one string per element. JavaScript loses precision on large Long IDs, and a whole list squashed into one string is not usable as an array.

Today these list fields carry @JsonSerialize(using = ToStringSerializer.class). That is the same annotation the single Long fields like docEmpId use. With using, Jackson hands the whole List to ToStringSerializer, which calls toString on the list. The output is a single string like "[1, 2]" rather than an array. The intent is clearly per-element stringification, as on the scalar fields. So contentUsing is the right attribute: it applies the serializer to each element and keeps the array shape. A custom list serializer or a global Long-as-string module would also work, but it would be a broader change than this annotation mistake calls for. The scalar Long fields stay on using.

The same mistake is repeated across many VOs and DTOs, so every List<Long> carrying this annotation needs the same switch. I should search the project for any I haven't touched. Null lists should still come out as null. Null elements probably bypass the content serializer, so that case needs a quick check. Deserialization is unaffected, because the annotation only shapes output. A test should serialize a list of IDs above 2^53 and expect an array of strings. It should also confirm that a numeric JSON array still binds into the field.